When the presenter's owner is not a BaseFragment or BaseDialogFragment, its fragment manager and activity lookups fall back to whatever activity is on top of the stack. That can be the wrong screen, or not a BaseActivity at all, causing a crash. Results should come from the presenter's own owner.

Right now, if getOInstance() is a BaseFragment or BaseDialogFragment, the fragment manager getter returns that owner's child fragment manager. In every other case it casts ActivityUtils.getTopActivity() to BaseActivity and returns its support fragment manager. The activity getter has the same fallback. That ties the presenter to global state. If a different activity is in front, say during a transition or when the presenter outlives its screen, the presenter works with the wrong activity. If the top activity is not a BaseActivity, the cast throws a ClassCastException.

For the fragment manager, I'll add a branch for owners that are a FragmentActivity and return their getSupportFragmentManager(). In all other cases both getters will return null instead of guessing. I'm checking FragmentActivity rather than BaseActivity, probably because that covers every activity that can supply a support fragment manager. The activity getter stays as it is apart from the null fallback. Callers of both methods now need to handle null, and I still need to check them. Tests should pin down three things: an activity-owned presenter gets its own activity's manager, a non-activity owner gets null, and neither result depends on which activity is on top.